Nothing covers picking a facility class, such as 停车场, from the search screen reached through the Nearby tab. That path should open a fresh map showing that class's places, the same as picking it from the map. We want a test that pins this down, so a regression in the Nearby entry point gets caught.

The map job tests already check that a facility category picked from the map's own search shows its places (光谷购物中心停车场, 光谷广场东). The Nearby tab has its own search tile, nearby_search, which leads to the same SearchActivity and its down_service_class_grid. From there the app is expected to open a new map with the class's places instead of filtering the current one. I'll add a test alongside that one. It switches to tab_2, taps the tile, waits for the grid to fill, and taps the row whose text is 停车场.

The check has to wait on the map itself. I look up the fragment tagged "map" through FragmentMain.fragmentManager and wait up to 20000 ms until its map view is non-null and is not the old s.map. That long timeout is there because the view gets rebuilt. Once it appears, I reassign s.map to the new view, probably so later cleanup and assertions use the live map. Then I assert that the first service marker's title is 光谷购物中心停车场. That matches the first place the existing map-search test expects, so both entry points are held to the same data.